The second login binding class does not line up with the data-binding framework. Its overrides and calls use short, unclear method names, and it lacks methods the framework requires. It should be a working binding on the real framework API, so it compiles and its dirty-flag lifecycle behaves normally.

Right now `LoginBinding2` clears the tag on `rootLayout` and then calls `C(_root)` and `s()`. It overrides `j()`, `q()` and `s()`, and `s()` ends in `z()`. These names do not match the `ViewDataBinding` contract. `s()` clearly sets `mDirtyFlags` to `0x1L` and asks for a rebind, `q()` reports whether flags are non-zero, and `j()` clears them. So I'll map them onto `invalidateAll`, `hasPendingBindings`, `executeBindings` (protected, as in the framework), `setRootTag` and `requestRebind`. The bodies stay as they are.

The class must also provide `onFieldChange` and `setVariable`. The layout has no observed fields or variables, so both return false, like the sibling `FragmentAuthenticationFragmentBinding`. The root view reference should probably be `container`. That depends on how `FinalizeConnectionBaseBinding` declares it, so the base class needs a look.

A test should check three things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings`.
- `setVariable` returns false for any id.